The file-picking helper in the assignment submission screen is hard to read. Its parameter is misspelled as "minmeType", and its local variables have meaningless names such as "intent", "intent2" and "i". That makes it unclear which intent is the generic content picker, which is the Samsung file-manager picker, and which is the chooser being launched. Please tidy up the naming so the code reads clearly for future maintainers. Behaviour must stay exactly the same: the same picker preference, the same chooser title, and the same toast on failure.

Right now `openFile` takes a misspelled `minmeType` and builds two intents. The first, `intent`, is an ACTION_GET_CONTENT request with the given type, CATEGORY_OPENABLE and EXTRA_LOCAL_ONLY. The second, `intent2`, targets Samsung's "com.sec.android.app.myfiles.PICK_DATA" action, passes the type through a "CONTENT_TYPE" extra and carries CATEGORY_DEFAULT and EXTRA_LOCAL_ONLY. The method then wraps one of them into `i` via Intent.createChooser with the title "Open file". It prefers the Samsung intent when resolveActivity returns non-null, and `i` is launched with startActivityForResult under CHOOSE_FILE_REQUEST_CODE inside a try that shows a toast on ActivityNotFoundException. None of that logic is wrong. The problem is purely that the names hide intent: you have to read the whole body to learn that `intent2` is the Samsung path.

I'll rename the parameter to `mimeType` and the locals to `getContentIntent`, `samsungPickerIntent` and `chooser`. Each name then states what it holds, and the existing comments about Samsung preference and chooser failure line up with the names. I considered restructuring further, for example pulling the intent builders into helpers or switching to apply blocks. That would widen the change beyond naming and make it harder to confirm as a no-op, so I'm keeping the statement structure untouched.

The parameter is positional in Kotlin. Callers probably pass it without a name, but I should search the project for any named-argument call using `minmeType`, since that would stop compiling. Nothing else needs to change. There's no new behaviour to test. A check that the Samsung intent is chosen when it resolves, and that the GET_CONTENT one is chosen otherwise, would confirm the rename preserved the selection. A manual smoke run of the file picker on both kinds of device would also do.